Our Glide-based image loader for VirtualView templates is written against the in-app request wrapper layer that the rest of the app is moving off. It also does not match the image loader adapter interface that the VirtualView library expects. As a result, virtual view image elements cannot get their pictures from Glide. The loader should plug straight into VirtualView's image loading hook, using plain Glide, so template images load and display at the requested size. An empty URL should still do nothing.

Right now `GlideImageLoader` implements `ImageLoader.ImageLoadCallback` with two methods. `loadImage` takes a `ScaledImageBase`, and `preload` takes an `ImageLoadListener`. Both build a `GlideRequest<Drawable>` with an override of the given width and height. Both then hand a `ResourceTarget` to `into` along with the request itself and `RequestOptionsHelper.mainThreadExecutor()`. The target in `loadImage` casts the result to `Drawable` and calls `setDrawable` on the scaled image. The target in `preload` ignores the result.

The root problem is that the class is built on the wrapper types from the app's own layer: `GlideRequest`, `ResourceTarget`, `ResourceTransition` and `RequestOptionsHelper`. The other view classes are being moved to stock Glide at the same time, so this loader has to follow. VirtualView's `ImageLoader` exposes `IImageLoaderAdapter`, whose methods are `bindImage(String, ImageBase, int, int)` and `getBitmap(String, int, int, ImageLoader.Listener)`. I'll implement that interface and keep the bodies close to what they are now. I'll use `RequestBuilder<Drawable>` from `Glide.with(context).load(url).apply(...)` and a raw `SimpleTarget`. On the image side, I'll call `ImageBase.setImageDrawable(resource, true)`.

I'm choosing `SimpleTarget` over something like a custom target class because `PicView`, `BaseContent` and `MsgListFirstView` all use `SimpleTarget` with `Transition` in the same sweep. Keeping one pattern makes the migration easy to read. I'm also dropping the explicit main-thread executor. Glide's single-argument `into` should already deliver `onResourceReady` on the main thread, so the comment about setting the drawable on the view still holds. I'll keep the raw `Object` parameter and the `Drawable` cast, which is how the current code reads. The request is always a drawable load, so the cast holds.

A few behaviours stay as they are. An empty or null URL returns early in both methods, and `override(width, height)` is still applied. `getBitmap`'s target still discards the drawable, and the listener passed in is still never invoked, the same as the current `preload`. That probably deserves its own follow-up rather than being folded into this type migration. `Glide.with(context)` uses the stored context, as before. I'm not sure what the boolean passed to `setImageDrawable` controls; passing `true` is my best reading, and I should confirm it against `ImageBase`. Elsewhere, the place that registers this loader with the VirtualView engine probably needs to register it as an adapter rather than a callback. That registration site still needs a look, since it isn't in this file.

A test should pin down three things. `bindImage` with an empty URL must start no request and touch no view. With a real URL, the loaded drawable must end up on the `ImageBase` via `setImageDrawable`. `getBitmap` with an empty URL must also do nothing.